Several identifiers across the activities are misspelled: bindview, addListner, finalSaveEdImage, showSAveConfirmDilog, adjustmentAdpter, SET_BRIGHTNESS, and others. They make the code harder to read and search, and they clash with the correctly spelled bindView used elsewhere. Give these names correct, conventional spellings. Behaviour must stay exactly the same.

The share activity calls bindview, init and addListner in onCreate, and bindview shows ChillyAddFrameActivity.finalSaveEdImage in imgFinalImg. The other activities already use bindView but share the addListner typo. The static finalSaveEdImage in ChillyAddFrameActivity is public, so every reader has to change with it in one step: the assignment and compress call where the image is saved, this activity's setImageBitmap, the comment above it, and both Robolectric tests that set or assert on the field. Anything outside the files I am editing that touches finalSaveEdImage also needs a look, or the build breaks. ChillyMainActivity gets the same treatment: showSAveConfirmDilog, the dilog builder, the adapter fields, the talking parameter, and SET_BRIGHTNESS/SET_CONTRAST.

I am renaming in place rather than adding accessors or keeping old aliases. These are methods and fields inside the app, and aliases would just keep the typos alive. This is only renaming, so the existing tests should pass once they use the new field name. The share test's assertSame on the bitmap still checks the one thing that counts: the image the frame activity stores is the same bitmap the share screen shows.